Several local variable and parameter names in OperateServiceManager do not describe what they hold, and they make the service-operation code harder to read and review. A parameter called finalServiceName is just the service name. A list of folder entities has a singular name. One method stores its result in a temporary variable only to return it on the next line. Clean up these names and the redundant local variable so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the managers.

In getValidServers, the code assigns the result of serviceInfoService.getNodeUrlBy to serverList and then returns it straight away, so the local variable adds nothing. In transportDataSourceService, the parameter is named finalServiceName. That prefix is probably left over from capturing a variable for a lambda, and it is misleading here because the parameter only feeds updateDeployParams. Where the publish response is handled, serviceFolderService.getBy returns a List, but the variable holding it is called folderEntity, which reads like a single entity next to folderEntity.get(0).

The fix is purely local: return the call directly, rename the parameter to serviceName, and rename the list to folderEntities. I am not adding a helper or changing the folder lookup. The first-match-by-name behaviour stays as the existing comment describes, including the unchecked get(0), so this step changes no behaviour. If the folder list can be empty, that is a separate question to look at another time.

The parameter name is internal to a private method, so callers pass arguments by position and nothing outside needs to change. Inside the method I need to update every use of finalServiceName, and the updateDeployParams call is the visible one. The same tidy-up is happening in other classes, such as the finalServiceName removal in ThumbManager and the renames in ServiceFolderManager and TileCacheManager, so the naming stays consistent. Existing tests should pass without any edits. The useful check is that getValidServers, the data-source transport path, and the folder id assignment return the same results as before.